The list adapters, ContentAdapter among them, are hard to read and easy to break. Every binding field is declared as a plain View, so each bind cast it back to ImageView, TextView, CardView and the rest. Visibility is set with bare 0 and 8. A wrong field type only shows up as a crash while binding a row. I want the bindings to expose their real widget types, with no casts and with named visibility constants. What each row shows, hides and does on click must stay exactly the same.

Today ContentAdapter binds three kinds of rows, picked by mode. Mode 0 is section cards through SectionCardBinding. Mode 1 is lesson rows through LessonRowBinding. The default branch is app entries, which can be either a header or a normal item. In each branch every binding field is cast before use: icon and proBadge to ImageView, title and description to TextView, card to CardView, header to RelativeLayout, content to LinearLayout, divider to View. The cause is that the binding classes store everything as View. LessonRowBinding, for example, declares card, arrow, badge, title and header as View, and its constructor takes plain View arguments. Visibility goes in as raw integers. Sometimes these are the locals visible = 0 and gone = 8, and sometimes literals passed straight to setVisibility.

The fix belongs at the source. I type the binding fields as the widgets they really hold. Adding local helper methods or keeping the casts would leave the View-typed fields in place, and every caller would still have to know the concrete type. With typed fields the compiler checks every use. A mismatch then appears where the binding is built, not in the middle of onBindViewHolder. LessonRowBinding gets CardView, ImageView, ImageView, TextView and RelativeLayout for its fields and constructor parameters. GroupCardBinding gets TextView, CardView, ImageView, RecyclerView and LinearLayout. SectionCardBinding and the binding used by the app-entry branch need the same treatment. I need to check them so that heading, content, divider, label and link have the types the adapter expects.

In ContentAdapter itself, the casts go away. The 0 and 8 values become View.VISIBLE and View.GONE. In the default case they are passed directly; in the other branches they go through the visible and gone locals, which now hold the named constants. Mode 0 in getItemCount reads this.items.size() directly instead of going through a throwaway List local. The RecyclerView import is no longer used here and can go. I also check whether the CardView, RelativeLayout and LinearLayout imports are still needed once the casts are gone.

The same cleanup runs through GroupAdapter and GroupToggleListener. Their casts of binding.recyclerView, expandIcon, icon and proBadge go away, and their 0 and 8 become the named constants. Whoever constructs LessonRowBinding must now pass typed views, so its callers probably need updating. Any code that assigns a View into a binding field will stop compiling, which is what I want.

Behavior must not move. The header path must still show heading and divider, hide content, and rely on Intrinsics.checkNotNull for headerTitleRes. The normal path must still do the opposite, hide label, and set ActionClickListener with mode 2 on link. Lesson rows must still hide badge when lesson.favorite is false. Section cards must still show proBadge only when section.pro is true. The resource ids 0x7F08016C and 0x7F08016F for the expand icon stay as they are; naming them is a separate job. The null checks on iconRes and descriptionRes also stay.

A test should bind each mode and assert visibility and listeners. A pro section shows its badge and a non-pro one hides it. A favorite lesson shows its badge and a non-favorite one hides it. A header app item shows heading and divider and hides content. A regular app item does the reverse and hides label. For GroupAdapter, a pro group should end with a null adapter, a GONE list and the collapsed icon. A test that builds each binding with real views is useful too, since construction is now where a type mismatch surfaces.